The comments in the kotlinx serializer classes refer to serializer and method calls by short, unclear names like c0_2.d0, c.D, c.k, n0_2.a and r1_2.a. The code next to them uses the real API names. The comments should use the same names as the code, so readers can follow them without guessing.

In DapiAutocompleteResponseSerializer, the comment in childSerializers says element 0 is not wrapped in "c0_2.d0" and must stay in step with "the c.D read in d and the B write in e". The comment in the deserialize loop says element 0 goes through "c.D", while other serializers use "c.k". The code beside these comments calls decodeSerializableElement. Other serializers call getNullable, IntSerializer and StringSerializer. The comment names match none of these, so the warning about keeping the three places in step is hard to act on. I am replacing each short name with the name it stands for: getNullable, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, and deserialize and serialize for d and e.

I am changing only comments, so behaviour stays the same and no test is needed beyond checking that the code still compiles. The same renaming is needed in the comments of RepApiResidentContactDtoSerializer and DapiRateSerializer, which use the same style. Other serializers probably need the same check.